When the dashboard's start-training recalculation fails, the error mapper casts its input to Throwable and hands it to a helper for the auto or manual variant. Both variants should simply fall back to an empty Optional, with no cast that could fail and no dependence on those helpers.

Today DashboardErrorMapper.apply switches on caseId. Case 0 goes to the auto helper's errorToEmptyOptional and every other value goes to the manual one, and both first cast obj to Throwable. As the existing comment says, any input that is not a Throwable throws ClassCastException inside the error path itself. Going by their names, both helpers exist only to produce an empty Optional, so the switch adds an indirection and a failure mode for an identical result. I'll return Optional.None.INSTANCE directly for every caseId, which matches the onErrorReturn behaviour of AutoRecalculateStartTrainingAction and ManualRecalculateTask. That needs an import of com.dalvirel.lib_ui.util.Optional.

Keeping caseId means existing constructors and callers don't have to change. It no longer affects the result, and the comment will say that both variants map to None. The errorToEmptyOptional helpers probably lose this caller, so they need a look to see whether anything else still uses them. A test should pin down that apply returns Optional.None.INSTANCE for caseId 0, for a non-zero caseId, and for an input that is not a Throwable, without throwing.